When the user-defined AC wizard is open after tapping the add-scenario button and the device is rotated, the wizard is no longer on screen once the activity is recreated. The user loses their place and has to start over. The wizard should survive a configuration change and still show its Next button afterwards.

Today SelectAddUserDefineACActivity opens the scenario wizard when btn_add_scanario is pressed. A rotation recreates the activity, and the wizard, with its btn_Next, is probably not restored. The likely cause is that the wizard is a window or dialog the activity owns, and the activity does not record that it was open, so recreation builds only the base layout. The activity-side fix needs a look at how the wizard is shown. Showing it through a lifecycle-managed fragment, or saving an "open" flag in the instance state and reopening the wizard in onCreate, are the obvious choices. I would rather have the system restore it than re-show it by hand in several places.

For the test I build the activity with Robolectric's ActivityController, using the intent from the user-defined row at index 1 on the home screen. I open the wizard with the existing next helper, then call recreate() and let the main looper run for a short idle period. After that, btn_Next must be present in the new instance's decor view. The test pins down the outcome only, not how the wizard is restored.